The game screen no longer fits the rest of the app. The screen base class, the board renderer, the game loop thread and the shell helpers now use different names for their lifecycle hooks, drawing, key handling and piece actions. The records screen also expects the game screen to hold the best score, level, lines, rating and rank. It should no longer hold the current level, lines and score or a saved-game flag. The game screen needs to be brought in line with these names so the project builds, and so that play, pausing, key repeat and the records display keep working.

Today the screen holds a `Layout` board and a `GameLoop` thread. It overrides `dispose`, `reset`, `suspend`, `paint`, `onKeyPressed` and `onKeyReleased`. Its statics are a saved-game flag, a game state byte, the current level, lines and score, and best lines and best score. The other classes it talks to now have different names. The renderer is `GameRenderer`, with a static `instance`, `initLayout` and `paintGame`. The loop is `GameThread`, with `stopGame`, `resumeGame`, `softDropOn`/`softDropOff`, a `scoreKeeper` field and its own names for piece actions. The shell offers `moveBar` and `showScreen`. The records screen reads `GameScreen.bestScore`, `bestLevel`, `bestLines`, `bestRating` and `bestRank` when it is opened without a result. So this file must expose exactly those statics plus the record flag and start level. It must also drop the current-game fields.

The lifecycle mapping is the part I have to get right, because the names shift meaning. Teardown moves into `onPause`: it cancels the key repeat timer, stops the thread, clears the renderer instance and the board. Build-or-resume moves into `onLeave`. The first call advances the bar, builds the board at canvas size, creates the thread and sets `running`. Later calls only resume the thread. The pause path moves into `reset`: if running, it sets `wasPaused`, and it shows the "paused" screen only when the score is above zero. These names read oddly. I am following what the base class is said to expect, but I still need to check where it calls each hook, so that teardown does not end up running where build used to.

Drawing becomes `paintBackground`, and it still only paints when a thread exists. For keys, I map each case to the `GameThread` method that performs the intended action. The codes 5, 15, 17 and 21 go to `rotate`. The codes 11, 19 and 20 go to `moveDown`. Codes 1 and 12 go to `lockPiece`, and 10 goes to `holdPiece`. Codes 23 and 24 go to the pause path. The key-to-action mapping is where a silent behaviour change could slip in. So I want to confirm against `GameThread` that these methods do what the old calls did. I should not trust the names alone.

Key repeat keeps its shape. Left sets one static flag on the thread class and right sets another, then a timer task repeats the move while the flag stays set. Release clears the flag. The flags are now `GameThread.gravityPaused` and `GameThread.rowsFlashing`. Those names don't describe key repeat, and it is unclear why they carry this role. I also need to check that the loop does not read them for gravity or row clearing. If it did, holding left would pause gravity. I update the comment so it names the real fields.

There are edge cases that stay as they are. Key handlers still call `thread` without a null check, so a key arriving after `onPause` could still fail; that is worth a look. The pause screen is still skipped at score zero. The file's header comment should now point at the best-result and option fields and the class that saves and loads them. Other files that read the removed statics or call the old hook names still need a look. That includes the save and load code and whatever used `hasSavedGame` and `gameState`.

A test should pin down several behaviours. The first `onLeave` builds a board sized to the canvas and sets `running`, and a second call resumes without rebuilding. `onPause` cancels the timer and clears `GameRenderer.instance`. The pause path shows "paused" only when `scoreKeeper.value > 0`. Holding left or right repeats the move until release. Each key code reaches the intended thread action. The records screen should show the five best values.